The names of the auth headers are typed out as string literals in several API clients and in the auth retry interceptor. These are "Authorization" for the user token and "X-AC-S2S" for the server-to-server key. A typo or a rename in one place would quietly send a different header than the others. Every client should take these header names from one shared definition, and what goes over the wire should stay the same.

In SubscriptionClient, the builder that creates the per-call Apollo client adds "Authorization" with tokenAuth, or with an empty string when the token is null. It adds "X-AC-S2S" only when a serverSecretKey is passed. WePayClient and AuthInterceptor repeat the "Authorization" literal. The interceptor relies on it twice: it matches on that name, ignoring case, to drop old headers, and it uses it again to add the new token. If those two copies ever drifted apart, the retry could carry two auth headers. I want both names declared once in com.lantenix.apiclient.base, and I will import them here and in WePayClient, which is in another package. I am not building a header-adding helper. The clients differ enough in their conditional logic (plainUser store and organization headers, the optional key) that a shared name is enough.

Nothing in the behaviour should change. The empty Authorization value for a null token stays. The S2S header still appears only when a key is given. I will also replace the repeated page-size literals in ReviewClient with DEFAULT_LIMIT while I'm in there. A test should check that the built request's header names and values match what they were before, including the null-token and no-key cases.